The buy detail screen does not load the product's details when it opens. When the detail request does run, its reply overwrites purchase values already stored for the holding, such as the rate typed in at purchase. The screen also swallows every key press, not just back, so keys like volume do nothing there. It should load on open, keep the user's purchase values, and let other keys work.

Right now `onCreate` reads `finProductInfo`, takes its `productId` and calls `super.onCreate`, but never calls `getData()`, so the detail request probably never starts when the screen opens. I'll call it after `super.onCreate` so the views and state it needs are likely in place. `sendProductRequest` builds its URL from a fresh `FinProductInfo`, which seems to ask for every field. The reply then replaces the stored purchase values, including the rate. I'll set only the fields that message 0 actually shows to empty strings: `IsTermination`, `IsRedeem`, `IsMortgage` and `InvestmentTargets`. My guess is that `getProductDetailUrl` requests only the non-null fields, but I still need to check that. If it doesn't, this approach has no effect and the URL builder would need to change.

`onKeyDown` returns true for every key, so nothing reaches the default handling. For back it should still call `finish()` and then `MyApp.GoBack.goBack`, and return true from inside that branch. Every other key should go to `super.onKeyDown`. Tests should check three things. Opening the screen sends exactly one detail request. A stored purchase rate is unchanged after the reply arrives. Back still closes the screen and navigates back, while a non-back key is left to the default handling.